The top-level vertical list has three defects that mostly hurt accessibility and right-to-left users. Its collection semantics describe a single row with many columns, so screen readers announce the layout incorrectly. Item decorators receive the full data list, including entries that never render, so decorations computed from neighbours or list size can be wrong. The top-bar-adjusted content padding turns start and end into absolute left and right, which flips the insets in RTL layouts. The list should report itself as a vertical collection, decorate against only the items that actually render, and keep start/end padding direction-aware.

The LazyColumn currently sets CollectionInfo with rowCount = 1 and columnCount = componentDataList.size. That is backwards for a vertical list: each component is a row, and there is one column. TalkBack and similar services use this to announce position ("item 3 of 10") and to navigate, so the numbers need to be swapped, giving rowCount equal to the list size and columnCount of 1. It is worth checking later whether rowCount should also count only renderable items, but I am keeping it at the full size for now.

Both branches that call containerDecorator.render pass componentDataList.toList(). The decorator receives an index plus that list, so it probably looks at neighbours or the total count to choose dividers, corner shapes or spacing. If some entries fail isRenderable, the decorator sees items that never appear and may, for example, treat the last visible item as a middle one. Passing componentDataList.filter { isRenderable(it) } fixes the list. I still need to check whether the index passed alongside is relative to the full list or the filtered one. If it comes from the unfiltered iteration it will not line up with the filtered list, and that has to be resolved before this is correct.

For the padding, the function builds a new PaddingValues from the original plus the top bar height. It reads calculateLeftPadding and calculateRightPadding, then feeds those values into start and end. In RTL that swaps the sides. Reading calculateStartPadding and calculateEndPadding instead keeps the values relative, which needs two new imports, and I will update the comment to match. Tests should cover the collection info counts, a decorator that receives only renderable items, and asymmetric start/end padding under an RTL layout direction.